Setting a wallpaper from Options distorts the image. A 480x320 picture comes out stretched along each axis and then scaled a second time, instead of fitted once by a single factor. The wallpaper should keep the picture's aspect ratio.

In setOPActivity the code already picks the smaller of the two ratios ("取较小的缩放比例"). It then calls mMatrix.postScale(scaleValue, scaleValue). postScale multiplies onto whatever mMatrix already holds. The current test expectation, scaled by (640/480, 470/320) and then again by the smaller, suggests the matrix probably still carries a per-axis scale from earlier in the method. The uniform factor is then stacked on top, and Bitmap.createBitmap gets a distorted, doubly scaled result. Switching to setScale replaces the matrix contents, so only the uniform factor reaches createBitmap. That is less invasive than hunting down the earlier scale call or allocating a fresh Matrix. Whatever else reads mMatrix still needs a look.

The test should pin the output to 640 by Math.round(320 * 640f / 480), with the comment explaining the single uniform factor. Width should land exactly on 640 and only height needs rounding.

Separately, AdsClassAct's onDestroy leaves mRunnable posted on mHandler, so the banner keeps blinking after the screen closes. I remove the callback there. In GalleryTest I destroy a LingCodeLockLockScreen, idle the main looper for 60 seconds, and assert m_banner_show does not change.